The chat tests reach most screens by opening them directly with hand-built intents instead of going through the app the way a user does. Password login from the Person tab is not covered. Registration signing in with the returned credentials is not covered. Opening "my messages" from the Person tab is not covered, and neither is picking a shop service agent and chatting with them. The existing home sign-in test depends on seeded preferences, which belongs with the rule tests. I want each chat job driven from its real entry point, so that broken wiring between screens shows up as a test failure.

Today the chat test class has a home test, homeSignsInToChatWithStoredCredentials. It writes userId, hxname, hxpassword and easemob=false into prefs, opens HomeActivity_, and checks that Easemob's current user and the flag get set. That is a rule about how home reacts to stored state, not a user journey. The conversation list test opens ChatAllListActivity_ straight away with a hand-made "type" extra of "1". The shop chat test opens ChatActivity_ with ShopName, chatType and FORM extras it invents itself and asserts the title. None of these prove that the screens hand each other the right data, and that handoff is where regressions probably hide.

The stored-credentials check still has value, so I'm moving it to ChatRulesTest and extending it there. It asserts that home signs in while the flag is false. Then, after a logout, reopening home leaves no current user, because the flag is already true. In ChatTest I replace it with a journey: open home, tap personal_rb, settle, tap the login button, and take the started intent with Host.nextStarted. Then I open LoginActivity_ on that intent, fill in phone 13800000001 and password test1234, and submit. After settling, login should be finishing. I feed its result intent back through receiveResult on home's shadow, and then expect the current chat user to be 13800000001 and easemob to be true. Which part signs in to chat after login probably still needs a look. Asserting on the end state keeps the test neutral about that.

For registration I start from LoginActivity_, tap tx_title_right, and open RegisterActivity_ from the started intent. A fresh phone number avoids collisions with accounts left on the test server. I build one from "139" plus a value derived from System.nanoTime, because a fixed number would already exist on a second run. I request a code, read it back through Host.server().lastCode, set a password and register. Then the current user and hxname should equal that phone, and the easemob flag should be true. This pins down that registration uses the credentials the server returns, rather than leaving chat signed out.

The message list test now goes through home as well: personal_rb, then my_message. I assert that the started intent carries type "1" before opening the list with it. The later checks on the title, error layout and rows stay as they are.

The old shop chat test mixes two concerns, so I split it. The first part becomes a plain chat test opened with only userId. It checks that a sent text reaches the conversation and that the list reopens it. The shop part becomes its own test. It opens ShopProductListActivity_ with business_id "2" and shopName 榆次鲜果坊, taps kefu_logo, takes the latest dialog, picks the second agent in its listView, and confirms with active. The started intent should carry userId xgfkefu02. UserDao should then hold that user with the nick 榆次鲜果坊店铺客服2, and the chat title should show it. After one send the conversation's message count should be 1. This assumes that business 2's agent list on the server puts xgfkefu02 at position 1; I should confirm that against the seed data.

New imports are needed for Dialog, ShadowDialog, UserDao and the login, register and shop activities. Each test must settle after any network-backed click, or the assertions will race the background work.